The DAO method that checks whether a level exists is named `getLevelStars`, but its query only counts rows in `geo_levels_table` with a matching id. Callers are misled into thinking it returns star counts. The name and its docs should say what the method actually returns, so that existence checks read clearly and nobody treats the value as a star total.

`LevelDao.getLevelStars(levelId)` runs `SELECT COUNT(*) FROM geo_levels_table WHERE id = :levelId`. It returns how many stored levels have that id, which has nothing to do with stars. `LocalBoardRepository.hasLevel(figureSize)` compares that value with zero to decide whether a level exists, and the seeding loop only calls `ensureLevelForFigure` when `hasLevel` is false. That logic is correct. The problem is the name: it suggests star data, and the interface KDoc repeats the idea with "per-level star counts."

I'll rename the method to `countLevelsWithId` and leave the query untouched, so runtime behaviour doesn't change. I'm renaming instead of adding a real stars query because nothing here needs stars and the count is exactly what `hasLevel` wants. The KDoc and the comment above `hasLevel(size)` need updating too. Any other callers of the old name probably exist and must be found and updated, along with any fakes of `LevelDao` used in tests.

A test should show that `countLevelsWithId` returns 0 for an absent id and a positive number after a level with that id is inserted. It should also show that seeding creates a level only when none exists for the figure size.